getParentAreaForAreaTag accepts a valueInt argument, but the value never reaches the query. The parent-area lookup for area tags therefore ignores it. Callers expect the result to reflect the valueInt they pass, so the argument needs to be honoured.

Right now getParentAreaForAreaTag builds a HashMap from paraInt, status and paraType, then calls sqlSession.selectList with the statement id "getParentAreaForAreaTag". The valueInt parameter is in the method signature but is never put into that map. The comment above the map even says the map carries only those three keys. Any use of valueInt in the mapped statement would probably see null, so callers silently get results that ignore the value they asked for.

The fix is to put valueInt into the map under the key "valueInt", matching the parameter name, and to correct the comment so it lists all four keys. The return type stays List<AreaDto>. I still need to check the mapper XML for getParentAreaForAreaTag and confirm it refers to valueInt by that exact name. I also need to see how it treats a null valueInt, for example whether it skips the condition or compares to null. A test should call the method with a distinct valueInt and check that the result changes with it.